A port ownership listener added to one CommPortIdentifier also hears ownership events for every other port. For example, a listener on serial0 is notified when serial3 is opened or closed. Each listener should hear only about the port it was registered on, so that applications tracking one port don't get spurious events.

Today portOwnershipList is a static Vector, so every CommPortIdentifier shares one list. addPortOwnershipListener on serial0 and on serial3 both put their listener in it, and when serial3 fires an ownership event, every registered listener gets called. The same is true of ownershipSnapshot, the static array that event dispatch copies the list into before calling listeners outside the lock. If I make only the list per-instance, the snapshot is still shared between ports, so two ports dispatching at once could overwrite each other's copy. It has to become an instance field too.

Dispatch already returns early when portOwnershipList is null, so a port with no listeners still behaves. ownershipLock stays static. That is coarser than it needs to be, but it is still correct for guarding the per-instance fields. I'll also drop "shared" from the comment about the snapshot array. The test should register a listener on serial0 before the one on serial3, open and close serial3, and check that serial3's listener hears PORT_OWNED and PORT_UNOWNED while serial0's listener hears nothing.